The sources screen does not load streams. The stream-loading routine writes to view-model state under names that do not exist on the sources view model, and it cannot reach the repository, media id, season, episode or anime loader, so it does not compile. The view model meanwhile uses its own loading path. There is also a dedup bug: when a batch from a provider contains a stream already seen, every later stream in that batch is dropped, and that update is never published. Stream loading should work for every media type, with correct streams, provider statuses and loading indicator.

Right now the helper that loads streams for a title reads and writes viewModel.loadingState, viewModel.providersState and viewModel.serverStatesState. The sources view model has none of these. Its state lives in the backing flows _loading, _streams and _providers, and all three are private. The names are also misleading. The helper puts the ChqStream list into something called providersState and the ProviderStatus list into serverStatesState, so a plain rename would be easy to get backwards. The mapping I need is that the stream list goes to _streams, the per-provider status list goes to _providers, and the busy flag goes to _loading.

One option is to give the view model public mutable aliases under the old names. I would rather not: it adds a second set of names for the same state, and the exposed read-only flows (streams, providers, loading) would stay the only public face. So I will point the helper straight at the backing flows. On the view model I will make them, along with chqRepository, mediaType, mediaId, season, episode and loadHiAnimeServers, internal, so a top-level function in the same module can use them. The view model's launcher will then call loadStreamsCoroutine(this@SourcesViewModel) instead of its own anime-or-searching branch, so there is one loading path. The async extraction action and the other view-model helpers get the same kind of renaming to the real backing names. Season and episode feed the paged lookup, and they arrive as route strings, so they should be parsed with toIntOrNull and fall back to 0.

While tracing the collect bodies I found a real logic bug. Inside streams.forEach, a duplicate hash does return@collect. That leaves the whole collect lambda for that emission. It skips the remaining streams in the batch, skips publishing found.toList() to _streams, and skips the DONE prefetch check. The intent is only to skip the duplicate, so the label has to be return@forEach. That is the same in the movie branch and the paged branch.

A few edge cases need care. The helper clears _streams and _providers at the start so a previous title never shows through. The view model's launcher sets _loading around the call, and the helper also sets it true and then false in its finally, so the flag ends false either way. Exceptions are swallowed and the finally still runs. A mediaType matching no branch loads nothing. Prefetch can fire once per provider reporting DONE, provided at least one stream exists, and it now receives _streams and _providers in that order. In the adult branch, sources from all quality maps are merged with later keys winning, and the DONE count uses the merged list size, so a key present in two maps counts once. The status updates replace a provider by name within _providers, so where that list gets its initial entries for the movie and episode paths probably still needs a look.

For tests, a fake repository flow should emit a batch like [A, B] and then [B, C]. After the second emission _streams should be [A, B, C], with C kept even though B repeats. Prefetch should be invoked when a status with DONE arrives and streams are non-empty, and not when they are empty. The adult path should produce one Eporner status of SEARCHING and then DONE with the merged count. _loading should be false after a thrown repository error. Finally, route arguments like "2" and "abc" for season should become 2 and 0.